The scene renderer still uses three static holders that the rest of the client no longer uses: the per-plane height-map array, the helper that recycles deferred nodes, and the per-column boundary offsets of the threaded renderer. Other code has already moved to the consolidated names, such as the movement code reading `RandomUtils.heightMaps`. While this file lags behind, it can fail to build, or the renderer and its neighbours can end up working on different arrays. The renderer should use the same holders as everything else, and its behaviour should stay exactly as it is.

Right now the occlusion test builds its vertical segment from `HeightMaps.heightSources`. The lower end is the last entry's `sampleHeight(1, destX, destY)`, lowered by `1000 << (GlFramebuffer.scratchB - 7)`. The upper end is the first overlay source if one exists, otherwise the first height source, plus `TileConstants.heightOffset` and raised by the same amount. The loop over `pendingNodes` unlinks each `DeferredNode` and passes it to `NodeReleaser.release(node, -201)`. Two other places read and write `HeightBase.heightBase`. The column-interval code adds it into `HeightSpan.heightDeltas`, and the decode-state-2 branch nudges entry 0 up or down by one depending on `ArchiveCache.frameTimes`, but moves it up only while the boundary is above `viewport[0]` and down only while it is below `viewport[2]`.

The problem is only about where these things live. The height maps now sit in `RandomUtils.heightMaps`, which `ModeState` already indexes by plane. Node recycling is done by `Crc64Key.recycleNode`. `HeightBase` is now a class documented as holding occluder bookkeeping plus `heightOffsets`, described as the offset of each column boundary, adjusted a pixel a frame. That description matches exactly how this file uses the old field.

I could leave forwarding aliases in the old holders. I'd rather not. The boundary offsets are mutated every frame, and the height maps are shared across planes, so two names that can be assigned separately risk pointing at different arrays. If the interval code writes one array while the frame-time nudge adjusts another, the columns would drift apart without any error.

So I'll point every read and write at the consolidated fields and keep everything else as it is. That covers the `length - 1` and `0` indices, the shift amounts, the `-201` argument, the `slot < nextId - 1` bound, and the strict comparisons against the viewport edges. I still need to check that `Crc64Key.recycleNode` treats a `DeferredNode` and that second argument the same way `NodeReleaser.release` did. I also need to confirm the consolidated arrays are set up before this code first runs, since an unset height-map array would now fail here.

A test should fix the following:
- `heightA` and `heightB` come out the same for a known set of height maps, both with and without overlay sources.
- Every pending node is unlinked and recycled.
- `heightDeltas[slot]` equals `interval * (slot + 1)` plus the matching offset.
- Offset 0 moves by exactly one in the right direction, and only while the viewport test for that direction holds.